The app's dependency graph lacks the SDK's most-recently-used (MRU) feature, so any screen or service that needs MRU data cannot get it injected at runtime. Register the MRU support with the application's Toothpick setup so consumers resolve it like other SDK features.

In `ConcurMobile`, which extends `ConcurCore`, a list of Toothpick modules is installed at startup. It includes `ConsentToothpickModule`, `FioriConsentToothpickModule`, `SELModule`, `ApprovalsDependencies` and `BudgetDependencies`. Nothing provides MRU bindings, so anything asking for them would fail to resolve. The fix is to import `MruModule` from the SDK's mru package and add it to that same list. I pass `this`, the application instance, because the module probably needs a context, for example for local storage. I still need to confirm its constructor.

I add it next to `SELModule`, since the list is where every feature module is wired. A lazy or separate scope would go against the pattern the other modules already follow. The build files probably need the mru SDK dependency, and I should check that its bindings don't clash with ones already provided. A test should check that MRU types resolve from the app scope after startup.